Equality checks and small list construction are done through two different in-house helpers, reached as both Equality.areEqual and Equality.equal, plus a separate list helper on UiSupport. The Kotlin runtime already ships equivalent null-safe equality and list-building helpers, and the rest of the code depends on that runtime anyway. Keeping our own copies means two spellings for the same check and extra code to maintain. Navigation, the home state handler and the playback controller should use the standard runtime helpers, with no change in behaviour.

Today the navigation code compares session state and screens with Equality.areEqual. It checks whether the state is CheckingState.INSTANCE, whether it is the signed-out singleton (both inside the AuthRequired branch and again when deciding whether to show the wave indicator), whether the screen is OverlayScreen.INSTANCE, and whether it is not DialogScreen.INSTANCE. The bottom navigation list navItems is built with UiSupport.listOf over an array of NavItem entries, starting with home, wave, search and collection. In other files the same kind of comparison is spelled Equality.equal. The home state handler uses it for the loading and refreshing liked states. The playback controller uses it for prefetched ids, the current id, and the shuffle flag against Boolean.TRUE. So one idea has two names, and both probably wrap a null-tolerant equals.

Nothing here is broken in behaviour. The problem is that we own helpers the Kotlin runtime already provides. Intrinsics.areEqual does exactly the null-safe comparison: true if both sides are null, otherwise the left side's equals. CollectionsKt.listOf takes a varargs array and returns a read-only list in order. Using these directly gives one spelling everywhere. It also lets the local helpers go away once no caller is left, which I still need to confirm across the project.

I could instead merge the two in-house names into one, say keep Equality.areEqual and drop equal. That still leaves a wrapper whose only job is to forward to something the runtime already has, and a reader has to open it to be sure it is null-safe. Going straight to the runtime helpers removes that question. I am also keeping the calls as they are rather than rewriting them into plain equals or ==. Several operands can be null: the prefetched pair's first element, currentId, the nullable shuffle Boolean, and possibly the screen state. Reference equality on the singletons would probably work, but it would quietly change semantics if a state class ever overrides equals.

The edge cases are nulls and list behaviour. For equality, I need to check that Equality.equal and Equality.areEqual really are both null-safe equals, with no identity shortcut or special case, before treating the swap as neutral. The playback controller is the sensitive spot. When p is null, eq compares null against id, and setPlaylist compares a possibly null shuffle against Boolean.TRUE. Both must still give false there and not throw. For navItems, the runtime listOf over a non-empty array returns a fixed-size list backed by the array. Whatever UiSupport.listOf returned, callers should only ever iterate navItems, so I should check that nothing tries to add to it or relies on its concrete type.

Every file that uses either helper has to move in the same step. That is at least the navigation file, HomeStateHandler and PlaybackController, and probably others. Each needs the kotlin.jvm.internal.Intrinsics import, and the navigation file also needs kotlin.collections.CollectionsKt. After that, a search for Equality and UiSupport.listOf should come back empty before either helper is deleted.

Tests should fix the behaviour that must not move. navItems keeps its order and count, starting with home, wave, search and collection. The navigation content picks the same branch for checking, signed-out with and without downloads, and ready, and shows the wave indicator only outside ready and signed-out-with-downloads. The playback controller reuses a matching prefetch and clears it, reuses the current media for the same id, and emits a NextAction only when the target is neither current nor prefetched, including when nothing is prefetched. setPlaylist picks a random index only for an explicit TRUE shuffle with a non-empty track list, and keeps the current flag when shuffle is null.